When I query a child unit's timing schedule by pulling to refresh, a fast reply from the device can get lost or mishandled. It arrives before the timeout watchdog exists, so the watchdog later fires a spurious timeout. Replies that come back quickly should reliably cancel the timeout.

Right now the pull-refresh path sets `TimingChildActivity.boolReflsh` and clears `Net.boolAcceptData`. It then calls `Net.getSend` with `SendData.getSelectTimingChild(CG.ID, CG.deviceID, xuhao)`, and only after that creates and starts `threadOut`. That thread sleeps for `CG.outTime` and then posts what=3. The handler is supposed to interrupt and clear `threadOut` when a message arrives. If the reply lands between the send and the assignment of `threadOut`, the handler finds no watchdog, or an older one, to interrupt. The new watchdog then runs to completion and reports a timeout even though data came back.

The fix is to build and start the watchdog first and send the query last. Guarding the handler against a null thread would not help, because the late watchdog would still fire. The same ordering bug sits in the other query path in this class, the `xuhao < 3` branch. It needs the identical reorder, plus a comment noting that the watchdog starts before the request. Other senders that use this watchdog pattern probably deserve a look. A test should simulate an immediate reply and assert that no what=3 message follows.